The script handlers that query and control the UI renderer reach it through several different accessor names for the same things. The toggle mode is `getMode` in some places and `getToggleMode` in others, and the active renderer is `getActiveView`, `getController`, `getCurrent` and more. One handler also pushes `object.numericValue` where the object's transparency is wanted. The accessor names should be consistent, and the handler should return the transparency value.

In this file, one handler reads an ObjectDefinition from either the secondary or the primary frame and pushes `numericValue * 1646334863` onto the int stack. That field is the wrong one: the handler should push `object.transparency`. The other handler checks `ScriptInfo.uiRenderer.getMode(...)` against `ToggleMode.modeThree`, then casts `getActiveView(...)` to CameraController and calls `setRotationXMasked` with a popped int. Other call sites use different names for the same renderer queries: `getController`, `getCurrent`, `getWidget`, `getInteractState`, `getState`, `getModelRoot`, `getChild`, and some go through `ScriptInfo.view`. I'm settling on four names: `getToggleMode` for the mode, `getRenderer` for the active renderer, and `getFlag` and `getSceneLayer` for the interact state and model root. Every caller has to be moved over together, including RenderMode, ModeType2, CacheRegistry, WidgetGroup and Mode.

The renaming must not change behavior. The pop still happens only after the mode check passes, and the `hj.amz` and `hj.qs` error tags stay as they are. One RenderMode check currently compares against `ToggleMode.cameraControl` and needs to compare against `modeThree`, like the other camera handlers. A test should pin down two things: the pushed value equals the object's transparency for both the primary and the secondary frame, and a mode mismatch throws without popping the stack.